The shared theme helper and the base UI component resources have moved out of the com.tuya.smart namespace. The helper is now ThingThemeUtil in com.calverex.smart, and the resource class is now com.calverex.smart.baseuicomponents.R. The widget module still refers to the old TYThemeUtil and the old R package, so it no longer builds against the current base library. Dialogs, buttons, text views and the config beans need to point at the new locations. Sizing, theming and drawables must look and behave exactly as before. This is a relocation, not a redesign.

In TYDialog, every dp-to-pixel conversion goes through TYThemeUtil.dp2px. That covers the vertical divider's height, the two-button row's layout params in both the equal-width and fill-the-row branches, and the title image's width and height cap. The button background comes from R.drawable.ty_base_ui_widget_btn_select, where R is imported from com.tuya.smart.baseuicomponents. Both of those imports now point at packages the base library no longer provides under that name, so the dialog cannot compile.

The cause is the upstream move of the theme helper to com.calverex.smart.ThingThemeUtil and of the resource class to com.calverex.smart.baseuicomponents.R. The methods we call keep their names. dp2px is still dp2px, and the views elsewhere in the module still call getTYThemeID. Only the class name and package change, so each fix is an import change plus the matching rename at each call site.

I could add a local TYThemeUtil that forwards to ThingThemeUtil and keep every call site untouched. That would hide the rename and leave a second name for the same thing in this module. I'd rather reference ThingThemeUtil directly, since the old name is gone upstream. I'm leaving the other com.tuya.smart.widget imports alone: ITYBaseConfig, the dialog beans, and ViewTrackerAgent under com.tuya.android. This change doesn't cover them. ColorRes2, which supplies the divider colour, is also outside this change.

The important behaviour to keep is the arithmetic in the title image callback. The width is TITLE_IMAGE_WIDTH converted to px, minus twice the borderWidth that is current when the load finishes. The computed height is used only when it is less than or equal to TITLE_IMAGE_HEIGHT in px. Otherwise the capped height stays and the image loses its aspect ratio. Swapping the helper must not change any of this. That only holds if ThingThemeUtil.dp2px rounds the same way the old helper did, which I still need to confirm. The resource also needs checking: ty_base_ui_widget_btn_select has to exist in the relocated R. If it was renamed along with the package, the build would still fail here.

The same swap goes into every place in the module that used the old helper. That includes the config beans for list items, toasts, tips, dialogs, badges, text views and image views, where the border width, corner radius, shadow and image size getters all convert through dp2px. TYButton and TYTextView also call getTYThemeID to resolve their theme IDs. After editing, I'll search the module for any remaining TYThemeUtil or com.tuya.smart.baseuicomponents reference, including layouts or other resource-backed code that might import the old R, so nothing stale remains.

A test should first confirm the module compiles against the new base library. Beyond that, it should pin down that the dialog's divider and button row heights equal TWO_BTN_HEIGHT dp in px, in both the equal-width and full-width cases. The title image width should come out as TITLE_IMAGE_WIDTH dp in px minus twice the border width, and a tall image should be clamped to TITLE_IMAGE_HEIGHT dp. A quick check of a bean getter, such as a dialog corner radius converted through the new helper, would show the values match what the old helper produced.